The helper that copies a content URI into the chat cache takes the file name first and the URI second. Its neighbour ResolveUriCoroutine takes the URI first. Because both arguments are plain Strings, a caller can swap them and still compile. The helper should take the URI first, and the cache copy it makes should stay the same.

Right now FileUriLookup(fileName, uriString, store) asks the FileStore for a cache entry named fileName. It opens an input stream on the parsed uriString, returning null if the stream can't be opened, makes the parent directories and copies the data in. FileStoreLookup just forwards to it in the same order. ResolveUriCoroutine takes uriString first. Since name and URI are both Strings, nothing catches a caller that mixes them up. With the new image viewer and camera preview code arriving, that mix-up is easy to make. A swapped call would name the cache file after the URI and try to open the file name as a content URI. That would probably just return null.

I'm reordering FileUriLookup to (uriString, fileName, store) so it matches ResolveUriCoroutine. I'm leaving FileStoreLookup's parameter order alone and only fixing its inner call, so its existing callers don't move. Every other direct caller of FileUriLookup still needs checking and updating, because the compiler won't flag a swap. A test should check three things: the file lands under the given name with the URI's bytes, FileStoreLookup still gives the same result, and an unreadable URI still yields null.